Across the app, view lookups still carry explicit casts on findViewById, such as (TextView) and (CircleImageView) in the drawer header setup. These casts are redundant noise that lint flags. The view-binding code should read cleanly without them and behave exactly as before.

In DrawerMenuHelper.setupHeader, the name TextView, the profile CircleImageView and the logout ImageView are each fetched with header.findViewById and then cast explicitly. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The lookups, the user name text from UserInformationDao and the logout click listener do not depend on the casts.

I drop the casts and keep the same target types. If a layout held a different widget under one of these ids, the failure would still be a ClassCastException at the assignment, so behaviour does not change. The same cleanup runs across the adapters, view holders and fragments, and a few snake_case locals get renamed there too. For this file, the important check is that it still compiles and that the header still shows the user name and logs out on tap. No new test is needed beyond the existing drawer behaviour.